Intent flags in BaseActivity are written as raw numbers such as 268435456, 131072 and 67108864, with comments explaining which flag each one means. That makes the launch behaviour hard to read and easy to get wrong. The same numeric-flag pattern appears in a few listeners and activities elsewhere. The code should state its intent by flag name, with no change in behaviour.

In BaseActivity, the Huawei power-save launcher branch calls setFlags(268435456) on an intent for "com.huawei.android.launcher". A comment beside it notes that this is FLAG_ACTIVITY_NEW_TASK. In backToMainActivity, the intent to CareMainActivity gets addFlags(131072) and addFlags(67108864), with a comment mapping those to REORDER_TO_FRONT and CLEAR_TOP. The comments show that earlier readers already had to translate the numbers. I will replace each literal with the named Intent constant and drop the comments, since they now repeat the code. The constants are compile-time ints with those same values, so the launch flags do not change.

I am keeping setFlags and addFlags exactly as they are. setFlags overwrites any existing flags and addFlags ORs them in, so switching one for the other would change behaviour. I am also keeping the two separate addFlags calls rather than OR-ing them into one call, so that the change stays purely textual. The same cleanup applies to ShowWebViewActivity, SkipClickListener and OpenVideoClickListener. In OpenVideoClickListener, 3 becomes the read and write URI grants OR-ed together. A test could check that the resulting intents carry the same flag bits as before.